Logging in the app, including the live player view, goes through a class and methods with unclear one-letter names (`h.b`, `h.c`, `h.e`). Nobody reading a call site can tell which level a message is logged at, and the output cannot be controlled. I want the player's playback, play-event and network-status logging, and the other callers of those methods, moved to one app-owned logger with readable level names. It should log format strings and plain objects (throwables with their stack trace) to logcat under a single tag, and debug output should be easy to switch off.

PlayerVideoView logs through `h`, imported from `com.b.a`. `h.c` logs the playback URLs in startPlayback and startAccPlayback and the first I-frame event. `h.b` logs every onPlayEvent and every onNetStatus bundle. From how these are used, `b` is probably debug, `c` info and `e` error. The names carry no meaning, and there is no switch the app controls, which is the real problem.

I'll add a small Logger with static verbose, debug, info, warn and error methods. Each has an Object overload and a format-plus-varargs overload. Output goes through Log.println under the tag "Master". An enabled flag gates all output, and a debug flag gates anything below INFO. Both flags are volatile and default to true. The fix is mechanical: `b` becomes debug, `c` becomes info, `e` becomes error, and every call keeps its current level. The `(Object)` casts stay so constant strings use the Object overload and skip formatting. The same swap is needed in ThirdLogin, ShareDialog, PermissionUtil and DevicesActivity. Any remaining users of `com.b.a.h` elsewhere still need a look.

Edge cases come from the formatting path. A null format, or no arguments, returns the format string untouched. An IllegalFormatException must not crash a log call, so the fallback appends each argument, separated by a space. A Throwable message is printed with Log.getStackTraceString, which ShareDialog's error path relies on. Tests should check that `%s`/`%d` arguments are substituted, that a mismatched format falls back instead of throwing, and that debug and verbose lines are dropped when debug is off while info and above still print. They should also check that nothing prints once the logger is disabled, and that a throwable's stack trace appears in the output.